The home bill screen has three related problems. The transaction report request keeps running after the fragment's view is destroyed, so its callback can touch views that are already unbound. Tapping print before any report has loaded goes straight into building the receipt with no data behind it. And when the shop is changed, the staff filter shows "全部" and the request uses user 0, but the remembered seller id still holds the old staff member. The wanted result is that the pending request is dropped when the view goes away. Print should show "暂无数据" when there is no report yet. The selected seller should match what is displayed.

The report request is started with APIRetrofit.getAPIService().getTransactionReport(...). It subscribes on io, observes on the main thread, and its result is simply discarded. If the user leaves the screen while the request is in flight, the success lambda still runs on the main thread. That happens after onDestroyView has called unbinder.unbind(), so the view fields it writes to are no longer valid. I want the subscription tied to the view's lifetime. I'll add the returned Disposable to a CompositeDisposable field and clear it in onDestroyView, before unbinding. I use clear() rather than dispose() because the fragment instance can create its view again. A disposed composite would then silently drop every later request, while a cleared one still accepts new ones.

printText reads the shop, staff and time text and then probably builds the receipt from entityData. When no successful response has arrived yet, entityData is null. I'll guard at the top: if it is null, show "暂无数据" through JarvisToast and return. One edge case remains. A failed refresh leaves entityData from the previous success, so printing still uses the older data. That is consistent with how the views keep their old values on failure.

In the shop selection handler, the code sets the staff label to "全部" and puts "0" into mAddParams under SiteUserID. It never resets seller_id, which probably still feeds other places that read the current seller. I'll set seller_id to "0" at the same point so it matches the label and the request parameter. For checks, I want to confirm that:
- destroying the view mid-request does not call the subscriber,
- print with no data shows the toast and prints nothing,
- after changing the shop, seller_id is "0", matching SiteUserID.